The Javadoc comments on our Robolectric tests open with "Job N:" labels, such as "Job 17:" on the phone sign-in test and "Job 1:" on the app start test. Those numbers point to a work list that a reader of the tests can't see or look up, so they add noise and may suggest an ordering or dependency that isn't there. I'd like the labels dropped so each comment just states the behaviour its test checks. The wording should otherwise stay the same, and no test logic should change.

In SignInTest each test's Javadoc opens with a "Job N:" prefix: 17 on phoneSignInChecksTheSentCode, 15 on smsCodeIsSixDigitsElseFour, 16 on facebookLoginOpensTheScreenOrAsksForTheProfile, 18 on adjustTracksEventKeysFromTheChannelBlock and 19 on miPushRegistersOnlyInTheMainProcess. AppStartTest has the same pattern, with Job 1 and Job 11. The numbers aren't in order within SignInTest, and nothing in the tests refers to them, so they are bookkeeping left over in the comments. The sentence after each prefix already describes the behaviour checked, for example that a wrong code gives "||Invalid code", or that push registration happens in the main process only.

I'll strip only the prefix and capitalise the first word that remains: "Without", "Only", "Adjust", "Push", "The". I'll leave the rest of each sentence as it is so that no meaning shifts. I could rename the tests to carry the numbers, or move the numbers into a separate index, but that would keep an unexplained scheme alive for no benefit.

This is a comment-only change in every file, so there are no edge cases in behaviour and no test result can move. The remaining step is to search the other test files that also change for any leftover "Job " prefixes and treat them the same way. I'll also check that nothing, such as docs or scripts, greps for those labels; that is probably not the case, but it still needs a look.